The config changer applies only one edit per server. Each server entry can list several files, each with several change entries (find/replace or append). Only the last find/replace pair is ever run, against the last file seen. Every earlier change is silently dropped, so remote configs end up partly updated while the run still reports success. Each change entry should produce its own substitution on its own file. Values not given should still carry over from earlier entries. Runs where nothing is applicable should not produce extra or duplicate edits.

Right now `changeConfig` walks the file nodes and their child change nodes for a server. Each change node with `find` and `replace` attributes overwrites the `find` and `replace` variables. An `append` entry trims the last character off `find` and rebuilds `replace` from it. Only after both inner loops close does the try block build a single `perl -pi -e 's/find/replace/g'` command and execute it through `RemoteCmdExec`. By then `file`, `find` and `replace` hold whatever the last nodes left behind, so one command runs per server instead of one per change.

The fix is to move the command construction and execution into the loop over change nodes, right after the find/replace/append handling. Looping at the file level would still collapse multiple changes per file, so that isn't enough. Carry-over keeps working because the variables are still declared outside and only overwritten when an entry supplies them. That also means I can't just fire on every iteration. `getChildNodes` probably returns whitespace text nodes and other children without these attributes, and those would re-run the previous substitution on the same file. So I track a local `changed` flag, reset for each node and set in both the find/replace branch and the append branch, and require it alongside the existing non-null checks on `server`, `file`, `find` and `replace`.

The catch still prints the stack trace and returns false, but now it sits inside the inner loop. A failure partway through aborts the rest of the run after earlier substitutions have already been applied remotely. That is acceptable for now, but callers should know a false result no longer means nothing changed. A new `RemoteCmdExec` is created per command. I'm keeping that to avoid touching connection handling, though reusing one per server would be cheaper. The javadoc needs to say "per change entry" instead of "per server element", and the inline comment should say the same.

A test should cover several things. One file with two find/replace entries must yield two commands in order. Two files must each get their own command with the right path under remotehome/branch. A change node lacking `find` should reuse the previous value. Non-element or attribute-less children must not trigger an extra command. A server whose entries never define find/replace should run nothing and return false.